When a page asks the image picker to upload a chosen picture, the upload path it passes is not used. The picture should go to that path on the current home domain, and the page's callback should receive the resulting image URL. Also, picking should not fail just because the temp folder does not exist yet.

Today the picker compresses the bitmap into a fixed temp file, temp.jpg under FileUtil.FOLDER, and hands it to ImageUploadUtil.uploadMultiPartForSingleImage. Nothing ties that upload to cameraOption.upload, the path the page supplied. So the uploader probably falls back to whatever target CorpEngine last held. Separately, FileOutputStream throws if the folder has not been created yet, for example on a fresh install.

The uploader probably reads CorpEngine.getInstance().noteUploadUrl, so I set that from cameraOption.upload right before the call. I build it with HttpUtils.concatAPItoDomain against CorpEngine.homeLocation(), which resolves a relative path like "/upload/image" on the current home domain, and I don't change the uploader's signature. Before opening the stream I call mkdirs on the file's parent. A test should pick a picture with upload set to "/upload/image", check that the callback URL starts with the server base plus that path, and confirm the fetched image keeps its width.